The ride-request test in MoveJobsTest picks a vehicle by clicking row 0 of rvVehicleType in code and just assumes that row is Mini. No user chooses that way, and the test never checks that the confirm button names the chosen vehicle. It should choose Mini the way the console does, by its number on the screen, and confirm that the button reads "Confirm Mini" before the ride is requested.

Today requestTheFirst calls performClick on row 0 of the given list, settles, taps cvConfirm and settles again. Only after the ride comes back does the test check that vehicleDetails names "Mini". So it depends on list order, skips the tap path a console user takes, and never looks at the confirm card. The confirm layout's bindings are also changing: the field called tvConfirm becomes textViewFour, and the field that was tvConfirmVehicleName takes the tvConfirm name. Reaching into the card's fields by name would be fragile, so I'll read the card's visible texts with AppDriver.texts(driver.find("cvConfirm")) and expect "Confirm Mini|". The trailing bar is probably the separator texts adds after each text.

To choose the row I'll search driver.screen() with a regex for a "#N - LinearLayout" entry whose child is the tvVehicleName AppCompatTextView "Mini". Then I tap "#N", just as the console would. The pattern depends on the screen dump format, so I'll assert find() with the whole screen as the failure message, which makes a mismatch easy to diagnose. The code after the click, through settling and tapping cvConfirm, moves into a new requestTheChosen, and requestTheFirst delegates to it. That way this test and any other callers of requestTheFirst keep the same request steps. The test should pin down three things: that Mini can be tapped from the screen, that the confirm text matches, and that the returned ride and driver card still show Mini and Ravi Kumar.